On the sign-up verification screen, the send-code and verify-code background requests keep running after the user leaves the screen or the fragment is destroyed. Their progress dialogs can stay up, and their results can arrive at a fragment that is gone, which risks crashes or stray UI. Leaving the screen should stop any pending send or verify request and close its progress dialog. The same clean-up is wanted on the other fragments that start similar network tasks.

Right now VerifySignUpFragment fires each SendCodeTask and VerifyCodeTask as an anonymous `new ...(user).execute()`. That covers the automatic send in onCreateView when the status is exactly "not verified", the resend button, the skip button and the verify path. Since nothing holds a reference to these tasks, the fragment has no means of cancelling them. If the fragment is destroyed mid-request, the task still finishes and its onPostExecute runs against a detached fragment. Each task's `progress` dialog also stays on screen.

I'll store the most recent task of each kind in a field, sendCodeTask and verifyCodeTask, and reassign it at every launch. Then onDestroy can cancel each one with `cancel(true)` and dismiss its `progress` dialog before calling super. I'm using onDestroy instead of onDestroyView because the other fragments getting the same treatment tie task cleanup to onDestroy too. SignUpFragment, GetCustomerFragment, VerifyCustomerFragment and AddTaxFragment follow the same pattern, and the list fragments only cancel. Keeping one field per task type means that pressing resend twice cancels only the latest task. An earlier task that is still in flight is not cancelled, and that is a known limitation of this approach.

Dismissing `progress` directly assumes the dialog is created whenever the task is constructed or started. If it is only built in onPreExecute, a task created but not yet started could leave it null, so I need to check where each task builds it. Tests should check that destroying the fragment during a pending send or verify closes the dialog. They should also check that no onPostExecute work, such as navigation or a snackbar, runs afterwards, and that destroying the fragment with no task started does not throw.